The composable lambdas that build the inbox entry point call `Composer` through one-letter methods: `A`, `m`, `J`, `H` and `B`. The same holds for the support, notice, carousel, notifications and goal-settings screens. Nobody reading these bodies can tell which call is the skip check, which one skips the group, and which ones read or write remembered slots without working it out from the comments. The goal is for every such call site to use the descriptive Composer API names. Behaviour must not change, so the code reads like ordinary Compose code and stays maintainable.

In `InboxEntryPointContent` each branch first passes two values derived from the incoming int to `composer.A`: `bytesBufCache & 1` and `(bytesBufCache & 3) != 2`. If that returns true, the branch does its work. Otherwise it calls `composer.m()`. In the second branch the work follows the remember pattern. `J(entryPoint)` reports a change, `H()` reads the slot, and `B(...)` stores a fresh `ActionLambda` when the entry point changed or the slot holds `Composer.Companion.getEmpty()`. A second `H()`/`B()` pair caches the screen content fetched from `InboxComponentHolder`, and that one is guarded only by the empty check. The logic is fine. The problem is that the names hide it.

I am moving these calls to the descriptive Composer methods. `A` becomes `shouldExecute`, `m` becomes `skipToGroupEnd`, `J` becomes `changedInstance`, `H` becomes `rememberedValue`, and `B` becomes `updateRememberedValue`. The one real hazard is `shouldExecute`: it takes the boolean first and the bit second, the reverse of `A`. Every call site has to swap its arguments, not just change the name. Both are an int and a boolean, so putting them in the wrong order is a type error and the compiler will catch it. What the compiler cannot catch is pairing the wrong expression, which would change which recompositions skip. I keep the expressions themselves exactly as they are. I also keep the ordering: the change check comes before the slot read, and the empty comparison stays in place. Slot reads are positional, so reordering them would shift which value each read returns.

The same rewrite has to go through every lambda that uses these calls. That includes `ContentLambda`, `CardLambda`, `ConnectedCarouselContent`, `SupportContent` and `NoticeContent`, and probably more I still need to search for. Each must get the same argument swap. Other odd helpers such as `q_2.d`, `m7.a_2.a` and `l7.a_2.b` have unclear names, and I leave them as they are. Renaming them is separate work.

For tests, I want a composition check that each body runs when the low two bits of the changed int are not 2, and skips when they are 2 and the composer can skip. I also want to confirm that the remembered callback is rebuilt when the captured instance changes and reused otherwise. The screen content should be created only once, even when the entry point changes.